On the custom child dial screen, opening a panel puts a dimming overlay over the layout and shows a popup. Closing the panel from the same control dismisses the popup but leaves the overlay in place, so the screen stays covered and stops taking touches. Closing the panel should take the overlay away as well.

Both panel toggle handlers follow the same pattern. When `isPanelOpen` is true, they build an overlay view, attach an `OverlayClickListener`, add it to `mBind.layoutRoot` and show the popup. Otherwise they set `isPanelOpen` back to true, dismiss `popupWindow` and call `removeView(overlay)`. The `overlay` in that close path is probably a fresh view made on each call, not the one that was added. If so, `removeView` finds nothing to remove and the real overlay stays attached, blocking input on every later open and close cycle.

I'll keep the overlay that was actually added in a private nullable field, `panelOverlay`, on the activity. I'll set it right after `addView` in both handlers and remove that stored view in both close branches. Recreating or searching for the view is more fragile than holding a direct reference. I leave the field set after removal; removing a view that is already gone or null should probably be harmless, but that still needs a look. `OverlayClickListener` also deals with the overlay and should be checked to make sure the two paths agree. A test should open and close each panel several times and check that `layoutRoot` ends with no overlay child and still accepts touches.